The certificate status on a name entry is set and checked using bare strings like "Valid" and "Not Found", typed separately in the wizard panel and the config writer. A typo or wording change in one place would silently break whether certificates get written to the configuration. The status values should have one shared definition.

Right now, when the wizard panel validates a name, it checks that the certificate file and the private key file exist. It sets `myName.certOKFlag` to the literal "Not Found" if either is missing, and to "Valid" otherwise. `ProxyConfigData` then writes the certificate attribute only when `certOKFlag == "Valid"`. These two places agree only by repeating the same spelling. I want named constants on `MyName`, `CERT_VALID` and `CERT_NOT_FOUND`, and every writer and reader should use them. An enum would be cleaner, but `certOKFlag` is a String field that other code probably reads or parses. Keeping the strings means the stored values and their text stay unchanged.

Other places that set or test `certOKFlag`, such as the config reader, still need a look so they use the same constants. The writer compares with `==`, not `equals`, and that also deserves a check. A test should confirm that a missing key file leaves the flag at `CERT_NOT_FOUND`, and that the certificate attribute appears in the written output only when the flag is `CERT_VALID`.